The Robolectric UI tests for the sidebar, the route screens and the discover route each carry their own private copy of the same helpers. These read the texts shown by the composed nodes, click a labelled button, step the main looper until a condition holds, and start MainActivity and wait for the home route. The copies are identical and have to be kept in step by hand, and every new screen test would add one more. The tests should share one set of these helpers, and each test should keep the behaviour it has today.

MainContentTest carries its own copies of several helpers. awaitMain steps the main looper 10 ms at a time through shadowOf(Looper.getMainLooper()).idleFor until a condition holds. It gives up after 10 seconds with a message naming what it waited for and the texts on screen. ownTexts, textsOf and texts gather the "text" InspectableModifier arguments from UiNodes. click finds the innermost clickable LayoutNode that shows a label and performs its ClickableElement. Three tests in the class also open with the same two statements. They build MainActivity with Robolectric and wait for the nav controller's current route to be "home". RouteScreensTest and DiscoverRouteTest hold the same helper bodies nearly word for word.

The cause is plain duplication. Each test class holds the helpers as its own private functions. If someone fixes a helper in one class, for example by changing how the innermost clickable is chosen or what the timeout message says, the other copies stay as they were.

I'll move the helpers into one file of top-level functions in the app.navigation test package, next to RouteScreensTest. Each test class then imports only what it uses. Since MainActivity startup repeats too, I'm adding launchAtHome, which builds the activity, waits for "home" and returns the activity. I'm also adding launchAt(route) for DiscoverRouteTest. That test waits only for a non-null destination and then navigates itself. I considered a shared base class or a JUnit rule, but these are stateless functions, and plain top-level functions keep the test classes free of inheritance. awaitMain gets optional timeoutMs and stepMs parameters. Their defaults are 10_000 and 10, so every current caller behaves exactly as before. The trailing-lambda form awaitMain("x") { … } still compiles because done stays the last parameter.

In MainContentTest I'm dropping the private helpers and their now-unused imports: Looper, ClickableElement, InspectableModifier, elements, LayoutNode, UiNodes, Duration and shadowOf. I'm importing awaitMain, click, launchAtHome and texts from app.navigation instead. The Robolectric import stays unless nothing else in the file uses it, which I still need to check. The three tests that started at home now call launchAtHome(). The later awaitMain waits on the "settings route" and on the drawer showing R.string.nav_search remain unchanged. RouteScreensTest keeps its private startAtHome, reduced to launchAtHome().navController!!. DiscoverRouteTest uses launchAt.

One edge case is that the shared helpers read global state through UiNodes.allNodes(). That was already true of each private copy, so moving them changes nothing about what they see across tests. launchAtHome returns only after the home route is reached, just as the inline code did, so the assertions that follow, such as startupTracker.current() being StartupScreen.Home, see the same state. I'm also confirming that no other test class has its own private click or texts that would clash with the imported names.

No new test is needed. This is a test-only refactor, and the existing tests themselves check that behaviour is kept: opening the sidebar on back, taking a route request from outside, and needing a second back press before leaving. They should all still pass with the same failure messages when something is not reached. RouteScreensTest and DiscoverRouteTest should also still pass against their stub servers.